An ActivatedDrawerItem cannot be rebuilt from a Parcel. Android has nothing to recreate it from, so passing it through a Bundle or saved state fails. The read order also does not match how the item is written, so titles and icons would come back swapped. A round trip should restore the item exactly.

Right now readFromParcel reads the activated byte, then the two icon ids, then the two title ids. Nothing calls it, because the class has no constructor that takes a Parcel and no static creator. The Parcel import and the readFromParcel method suggest DrawerItem probably extends Parcelable. Without a creator, the framework cannot unmarshal the object. I still need to check the order writeToParcel uses. It probably writes the flag, then the titles, then the icons. If so, the reader has to match that order, or a successful read would silently put title resource ids into the icon fields.

I'll change the reader rather than writeToParcel. The reader has never run, so no saved data depends on its order, and the writer stays as it is. A private Parcel constructor delegates to readFromParcel, and a public Parcelable.Creator exposes it. Unlike the normal constructor, the parcel path needs no Context. A test should write an item to a Parcel, reset the data position to 0, and read it back through the creator. It should check the flag for both true and false, check all four ids, and confirm that newArray returns an array of the requested length.